Tunable values such as the Dribbble shot size, page sizes, the team user ID, the attachment limit and the schedule window are hard-coded as bare numbers across many classes. They should live in one shared place so they stay in sync and can be changed once.

Right now resizeBitmapToDribbbleExactSize in BitmapUtils builds its output at literal 800 by 600. PickFileActivity repeats those same two numbers in its sampleSize loop when it picks a downsampling factor. If someone changes one and not the other, the picker could decode to a size the resizer no longer expects. The same kind of duplication shows up with 32 and 15 as page sizes in the scroll listeners, the fragments and the remote data sources. So I'm pulling these values into GlobalVars and replacing the literals with named constants. I'm using named constants rather than method parameters because every call site wants the same fixed Dribbble dimensions.

The width and height constants must keep exactly 800 and 600. Otherwise the scaling and cropping described in the doc comment changes. A test should resize a square source, such as the 400x400 example in the doc comment, and check that the output is still 800x600.